The network settings object exposes its client and common configuration through accessors with vague names ("client", "common") that do not match the config types they return. Callers, including this offer fragment, should read them under names that clearly say which configuration they get, with unchanged behaviour.

Right now this fragment fetches the first VIP offer's settings by calling `getClient()` on `ASMRApi.INSTANCE.getNetworkSettings2()` to get a `ClientConfig`. It then calls `getCommon()` twice for `CommonConfig`, once for the offer map and once for the price map. Each step is null-checked. The settings type's accessors are being renamed to say which configuration they return: `getClientConfig()` and `getCommonConfig()`. So every caller has to switch over, not only this fragment. The same pattern sits in `NoChargeFragment`, `UnlockFragment`, `UnlockFragment2` and in `VipUnlockFragment`, including its `loadOffer`.

I could keep the old getters as deprecated aliases. I would rather not leave two names for the same thing, so I update the callers directly. The null checks and the lookup order stay exactly as they are, and the values are still not used here.

One risk needs a look. If the settings class is filled by a JSON parser that works from property names, renaming the property could change the expected key unless a serialized-name annotation pins it. A test should check that parsed network settings still yield non-null client and common configs. It should also check that the offer and price lookups for the first VIP offer return the same data as before.